When yesterday's tracking record holds only some of the five prayers, because the others were never marked, the check of the previous day fails instead of treating the missing ones as not prayed. The running challenge should restart today, as it does for any unprayed day.

Today check_previous_prayers reads yesterday's record and casts each of Isha, Maghrib, Asr, Dhuhr and Fajr to a String. It then calls i.equals("YES") and the same on the other four. A prayer the user never tapped has no child in the record, so getValue() returns null, and calling equals on null throws. The restart path for an incomplete day is never reached in that case. The fix is to make the call on the literal, "YES".equals(i), in FAJR and in the same block further down. A null then counts as not prayed and falls through to the existing incomplete branch. I prefer this to defaulting every value to "NO" because it keeps the casts and the flow as they are. The comments that demand all five children must also be updated, and the NONE case still needs a look.

The test sets up a running ThreeDays challenge whose DayOne is yesterday. It writes yesterday's record with only Fajr and Dhuhr set to YES, starts the activity, and asserts that ThreeDaysChallenge/DayOne becomes today's date.